Activities built on BaseTitleActivity, such as the message center, loan detail, loan history and profession-info screens, fetch their Context through getActivityContext(). The wanted accessor name is getContext(). Every screen should use that single, shorter name, so base-class subclasses read alike and the older accessor has no remaining callers. Nothing a user sees should change. Clipboard copy, toasts, QR-code save and display, contact loading and the other per-screen calls must keep receiving the same activity context they get today.

In MsgCenterActivity, every place that needs a Context calls getActivityContext(). That covers the ClipboardHelper and ToastHelper calls when the WeChat id is copied, the QrCodeDialog save, and the loadContact request, where the token comes from UserSession and ApiServiceFactory.createService builds the service and BaseRespCallback receives the context. It also covers ImageLoader and DensityUtil.dip2px when the QR image is shown. The sibling activities use the same pattern. The work here is to move everything onto getContext(), the accessor name we want on the base class.

This is a mechanical rename at each call site. I am not restructuring anything. One alternative would be to pass `this` directly. I prefer the base-class accessor because it keeps the subclasses uniform and leaves one place to decide what context is handed out. I still need to check that getContext() in BaseTitleActivity, or whatever it inherits from, returns the activity itself and not the application context. The dialog, the image loader and the request callbacks probably depend on an activity context, and quietly switching them to the application context would break them.

Other activities, such as LoanDetailActivity, LoanHistoryActivity and SelfProfessionInfoAuthActivity, get the same substitution. I need to search the whole project for any remaining getActivityContext() callers before deciding whether the old accessor can go. No new unit test is really warranted. A compile plus a quick pass through the message center is enough: copy the WeChat id and see the toast, save the QR code, and confirm the contact and its QR image load. That covers the behaviour this should pin down.